Several test classes each carry their own copy of the same Swing helpers: waiting for a message pane, starting the program's main in a thread, and closing modal dialogs. The copies drift apart in timing and checks. The tests should share one version so they all behave alike.

In AccountTest, answerMessage polls Window.getWindows() up to 200 times with a 50 ms sleep. It uses ReportTest.find to look for a JOptionPane in a window that is showing, disposes that window and returns the pane's message; otherwise it throws "no message shown". LicenseTest already has waitForPane for the same job. I make it static and call it here, then dispose the pane's window through SwingUtilities.getWindowAncestor and return the message.

I still need to check that waitForPane requires the window to be showing, as the old loop did, and that it fails clearly on timeout. Its loop also sleeps 100 ms per try over 200 tries, so the wait grows. The same sharing also makes LicenseTest.finish static for MainWindowTest, and StartFailureTest gets a startIn helper that LicenseTest reuses. A test should pin down that answerMessage still returns the message text and leaves no option pane window open.